In the history grid, the spacer after the last row only takes up a single cell. When the last row is partly filled, the gap can end up beside other items instead of under them. The bottom gap should always sit below the whole last row, across the full grid width.

Right now historyGridItemsBlock ends with a plain item for HistoryGridSpacerItem. In a multi-column LazyGrid that item fills one cell, just like any other. Because the grid has no bottom padding, this spacer is what gives space after the last row. If the final row has empty cells, the spacer probably slides into the next free cell of that row and does not start a new line. The gap then fails to appear, or shows up at an odd height next to real items. The fix is to give the item a span of GridItemSpan(maxLineSpan), so it always takes a full line of its own, whatever the column count.

I could add bottom contentPadding to the grid instead, but the design sets the gap through this spacer. Changing the span is the smaller fix. The comment also needs to say "full-line" instead of "one-cell". The leading spacer before the first row probably has the same problem and needs a look. A test should fill the grid so the last row is partly filled and check that the spacer sits below that row and spans the grid width.